On the home screen, tapping the top bar's update (更新) or sort (並び替え) action always reports the generic timeline screen name to analytics. It does not name the home tab the user is actually looking at. A tab's tap and each tab's screen view already report under that tab's own screen name, for example home_articlelist_nation, so these two actions are the odd ones out. They should report under the shown tab's screen name too, so the event_transition and event_transition_none events line up with the rest of the home screen's analytics. For a tab the router does not name, they should keep reporting the timeline screen name.

Right now HomeScreen builds its TopBarActions once, inside remember keyed only on onSearchClick and onSettingsClick. The update lambda fires DispatchAction(analytics, FlowEvent(TimelineScreenName), reload, 2), and the sort lambda fires DispatchAction(context, TimelineScreenName, analytics). Both hard-code TimelineScreenName. Further down, once the tabs have loaded, the code already works out shownScreen with TabRouter.tabForKeyword, and the tab taps and screen views use it. The top bar is built above and before that block, so it never sees the value.

I could move the TopBarActions construction below the tab computation, or add shownScreen to the remember keys. But the actions are created before the loaded tabs exist, and rebuilding them whenever the tab changes would hand the top bar a new object every time. I'd rather keep one remembered mutable state, typed as ScreenName and starting at TimelineScreenName. The lambdas read screenName.value when they are invoked, not when they are created, so the remembered actions stay stable and still pick up the current tab. The tab block then writes shownScreen ?: TimelineScreenName into it on each composition. That needs an import of the ScreenName base type. I'm assuming both TimelineScreenName and the router's tab names are ScreenName; I still need to check that tabForKeyword's return type fits.

Edge cases: before the tabs load, or when the router doesn't name the shown tab (shownScreen is null), the actions fall back to TimelineScreenName, which is today's behaviour. Writing state during composition is a little unusual. Here the value only feeds click handlers and nothing composed reads it, so it shouldn't cause recomposition loops. Setting the same value again should be a no-op. The KDoc above HomeScreen says only a tab's tap and its screen view report under the tab's name. I'll widen it to cover the update and sort actions and say it's the shown tab's name.

The main screen analytics test should pin this down on a named tab. After the article tap on the nation tab, tapping 更新 should log event_transition_none with current_screen_name home_articlelist_nation. Tapping 並び替え should log event_transition from home_articlelist_nation to setting_tab_top with tabsetting_setting. The test class's description should also mention the top bar's taps.